Calls to our text composable disagree on parameter names. Call sites pass the font weight as `weight`, `textStyle` or `fontWeight`, the size as `size`, `textSize` or `fontSize`, and the text and colour under several names too. The image composable has the same problem with its resource argument. Every call site should use one consistent set of names so the screens compile and read the same way.

In this file the fleet title, the "创建行程" button label, the setout status label and the dimmed one-line plate text all pass the weight to the text composable as `weight = FontWeight.Medium`. Other call sites pass it as `fontWeight`. Elsewhere I see `textStyle`, `txt`, `clrTxt`, `textSize`, `size` and `content` for the same arguments, and `imageRes` or `resId` for the image resource. The settled names follow Compose's own Text: `text`, `color`, `fontSize`, `fontWeight`. So I rename `weight` to `fontWeight` here. Everything else stays as it is: the 17sp and 16sp sizes, the 12sp plate, the `alpha(.6f)`, and `maxLines = 1` with ellipsis.

I'd rather fix the call sites than add parameter aliases to the composable, because aliases would keep the inconsistency alive. The other files need the same kind of renames, including `id` for the image resource. One of them also drops an import of `com.nordarex.lib_common.R`, so the `R` those `R.mipmap` references resolve to needs a check. A compile of every module is the real test here. It should confirm that no call site still uses an old name.